Every caller that looks up a service from the runtime by its class has to cast the result back to that same class, for example casting to UserInterface just to call getFrame(), or casting to SiteInfoService and ConnectionInfo in field initialisers. The casts add noise and let a mismatch between the class passed and the cast type slip through unnoticed. Looking up a service by class should give back a value of that type directly, so callers can use it without casting, while behaving as before, including returning null when a service is absent.

Today SiteInfoServiceHandler casts the result of PoseidonRuntime.getRuntime().getService(...) everywhere it uses it. It does this in the initialisers of mySiteInfoService and myConnectionInfo, and in both createTreeView calls, where the UserInterface is cast before getFrame() is called. The same pattern is probably repeated across the codebase: BackupController, StaticDialogs, ThreadDumpAction, the scenarios and others all cast the lookup result. The cause is that the lookup is keyed by a Class object but returns an untyped result, so the type the caller already passed in is lost.

I want the lookup to carry the type of the Class argument through to its return value, so that getService(UserInterface.class) can be used directly as a UserInterface. One alternative is to keep the casts and live with them. Another is a typed accessor per service, but that does not scale to the number of services being looked up this way. A single type-parameterised lookup fixes every caller at once. After that, the casts can be removed mechanically here and in each other file that uses the pattern, and all of those still need a look.

Null handling must not change. Casting null was harmless, and the comment says getSiteName checks myConnectionInfo for null while mySiteInfoService is used without a check. Both behaviours should stay exactly as they are. The getFrame() calls dereference the UserInterface result directly, as they already did. If the lookup converts its result unchecked internally, a wrongly registered service still fails at the caller, through the compiler's inserted cast. A test should check three things: a registered service comes back as its own type, an absent service returns null, and the callers compile without casts.